The shop detail screen branches on a bare literal 400 to decide that a user's binding to a business is gone. That number says nothing about what it means. The branch should use the project's shared named status code, so the meaning is clear and stays consistent wherever else this response is handled.

In ShopDetailFragment, the response switch has a case 400. Its comment says a 400 for a user bound to a business (business_id > 0) means the binding no longer exists, and the user is then sent to MainActivity. The literal hides that meaning. It could also drift from other handlers of the same response, such as MerchantContactFragment, which has the same case 400. The project's StatusCode class in biz has DATA_QUERY_NOTEXIST_CODE, so I'll import it and switch the case label to that constant. A local constant would duplicate what StatusCode already defines, so I'm not adding one.

Behaviour only stays the same if DATA_QUERY_NOTEXIST_CODE equals 400, so I need to confirm its value. It also has to be a compile-time constant, or it can't be a switch label. The business_id guard and the redirect stay as they are. MerchantContactFragment gets the same edit. A test should check that a 400 response with business_id > 0 still redirects.